In the Menuint screens, the keyPressed override calls its second and third integer parameters b and c. That hides the fact that they carry the scan code and the modifier flags, which makes the key-forwarding logic harder to read and check. The names should say what each value means. Behaviour must stay exactly as it is.

Right now keyPressed takes (int key, int b, int c). It closes the container when key is 256, the Escape code. If the text box ff has focus, every key goes to it and its result is returned. Otherwise the call goes to super. All three values are passed along unchanged, so the names b and c only hurt readability. The parent signature's second and third arguments are the scan code and the modifier flags, so I'll call them scanCode and modifiers. This is a rename only. The Escape check, the focus check and the early return stay as they are, with no change in behaviour, so no test is needed beyond confirming the code still compiles.

The same opaque pair appears in the other Menuint screens (MenuintScreen and Menuint2Screen through Menuint6Screen), so I'll rename it in all of them for consistency. While I'm in Menuint6Screen, its tooltip calls use the qualified form Menuint6Screen.this.font inside the screen's own method, which is probably unnecessary there. I can simplify it to this.font, which should resolve to the same field.